Localized UI text across the document editor panels is still looked up through the older `Messages.getString` call. That includes the shape library's font tooltip and library name. Every caller should move to the project's shorter message accessor, so that lookups are uniform and the old entry point can eventually be retired.

In ShapePreview, the font button tooltip comes from `Messages.getString("doc.LocalFont")`, and `getLibName()` returns `Messages.getString("doc.ShapeLibrary")`. The same pattern runs through sibling classes such as StyleBrushTool, ColorPopup, AlignmentPopup, ImageLibraryPanel, ImageChooser, Editor, DocPanel, ThumbnailPanel and DocBrowser. The need is consistency: all of them should resolve message keys through `Messages.get`. I will do a mechanical rename and keep the keys unchanged. I will not wrap or alias per class, because a project-wide rename keeps each call site readable and lets the old method go later.

The keys stay the same, so the rendered text should stay the same, provided `get` resolves keys the same way `getString` does. I still need to confirm that, including missing-key fallback behaviour. ImageChooser matters here: it compares tooltip strings in its insert button listener, so its static tips and `setSource` must still agree. I also need to sweep the other files for leftover `getString` calls before relying on removing the old method. A test should check that a few representative keys, for example "doc.ShapeLibrary", resolve to the same strings through `get` as they did through `getString`.